ArchiveSignature, which detects whether a file is an archive or an HTML page by looking at its leading bytes, depends on a set of small helper classes whose names say nothing (aao, afa, aeo, abc, aez), plus a separate HexUtils. It is hard to tell what each call does or to check that the detection is right. The class should rely only on the project's standard, well-documented library utilities. Detection results, buffer sizes and error messages must stay exactly as they are, so the change can be reviewed without working out what the old helpers did.

Today ArchiveSignature builds its HTML markers from "<html" and "<HTML" with three charsets taken from unclear constants, aao.c, aao.d and aao.e. The comment says the markers are matched at any offset in three encodings, so these are probably UTF-8, UTF-16BE and UTF-16LE. Binary signatures come from hex strings through HexUtils.decode and match only at offset 0. The read path sizes a buffer through afa.a, fills it with aeo.a, and on failure wraps the error with abc.b. Text signatures are matched anywhere through aez.a, with a negative result meaning no match.

The helpers work, but their names say nothing, and the nearby files are moving to Guava (Charsets, ByteStreams, Ints, Throwables) and zip4j. I want this class on the same footing. Each helper maps onto a named Guava call. Charsets.UTF_8, UTF_16BE and UTF_16LE replace the three charset constants. Ints.checkedCast replaces the long-to-int conversion. ByteStreams.readFully replaces the fill. Throwables.propagate replaces the wrapping helper, and I keep the surrounding throw so the compiler still sees the method end there. Bytes.indexOf replaces the search, with the same "< 0 means absent" check. I could keep HexUtils, since it is at least readable, but BaseEncoding.base16() already does the job. Keeping two hex decoders makes no sense.

Hex decoding is the part that needs care. Guava's base16 expects uppercase digits, so I uppercase the input first. The signature strings are probably written as space-separated byte pairs, so I decode with withSeparator(" ", 2). I still need to check every fromHex literal: an odd digit count or a stray character would now throw when the class loads. The buffer length is min(file length, max(getMaxLength(), 1024)). That stays bounded by an int-sized value, so checkedCast should never trip. A file shorter than the limit still gives a buffer of exactly its own length, as the comment notes for 500 bytes. readFully throws EOFException if the file shrinks between the length check and the read. That case needs a look to see whether the old helper did the same. The error text stays "File is HTML" or "File is not an archive", appended to the original message, with the original exception as cause.

Guava has to be on the classpath for this class. The other files importing it suggest it already is, but I should confirm. Any remaining callers of HexUtils or the single-letter helpers elsewhere need a look before those helpers can go.

A test should pin down the exact bytes each fromHex signature decodes to. It should check that HTML is found at a non-zero offset in all three encodings, in both cases. It should check that the read buffer is sized to the file for short files and capped for long ones. And it should check that a failing open of an HTML file raises a RuntimeException whose message ends in "File is HTML", with the original error as its cause.